On the M11X alarm edit screen, the alarm switch's default "on" is set after its change handler is attached. Opening the screen therefore fires that handler as if the user had flipped the switch. The default should apply quietly, so only real user toggles drive the handler.

While wiring up the form, the activity attaches an OnCheckedChangeListener to alarmSwitch and only then calls setChecked(true). A fresh CompoundButton starts unchecked, so that call is a real state change. The listener's body probably updates the alarm's on/off state or related form pieces, and it runs once during setup with no user input. That initial run can leave the edited alarm in a state the user never chose. The fix is to set the default before the listener exists. The M105 alarm screen gets the same reordering, where the default is meant to be overwritten later from the clock's status.

I could instead keep the order and guard the listener, for example with a setup flag or a buttonView.isPressed() check. That is more code and would make the two screens diverge. Any later setChecked from filling the form in from the device will still reach the listener; I still need to look at whether that is intended.

A test should open the screen, tap the switch once, save, and check the on flag written to the box. The M105 test already does this, alongside the hour, minute and weekday bits.